The refresh and load-more spinners on the class member list no longer stop once a request finishes. The presenter looks up the refresh layout by an id that the screens apparently no longer carry. Lists should stop spinning after every request, whether it succeeds or fails.

In ClassMemberListPresenter, both onRequestFinish callbacks (the teacher member list and the other list request) look up a SmartRefreshLayout with findViewById on the activity using R.id.smart_refresh_layout. If that lookup returns null, the null-safe checks on isRefreshing and isLoading quietly skip finishRefresh and finishLoadMore, so the spinner stays up with no crash. The probable cause is that the refresh layout now uses the common id stfLayout, which the other list presenters are also switching to from refreshLayout, refresh_sr, refresh_layout and smart_refresh_layout. The fix is to point both lookups at R.id.stfLayout and leave the reset logic as it is.

I still need to check that the ClassMemberListActivity layout really declares stfLayout. If it does not, the lookup fails silently again, which is why keeping the id lookup is fragile. A test should start a pull-to-refresh and a load-more, let the request fail and also succeed, and confirm both indicators stop each time.